The credit movements test only covers opening the screen from the credit home and checking that this month's movements appear. It reaches the screen through a view id rather than the label a user taps. It never exercises the period picker. We want coverage of switching to the previous month: after choosing it, that month's movements should be listed and the current month's should be gone. Without this, a broken period switch on the movements screen goes unnoticed.

Right now the test opens the credit home and clicks the view with id tv_movements. It then follows to CreditoMovimientosActivity and asserts that "Compra en línea" and an amount containing "3,000.00" are among the screen's texts. That only proves the first load works. The period row, which lets the user pick an earlier month, is untested. Reaching the screen by resource id also ties the test to layout internals instead of what the user sees.

I'll open the screen with CreditScreens.tap(home, "Movimientos", ...), which is text-based like the sibling tests I'm writing for the statement, plans and choose-card screens. That also drops the R import. Then I click "Periodo" with Launcher.clickText and pick the second dialog row, index 1. The statement test relies on the same ordering: rows run from this month backwards, so index 1 is the month before.

The screen refreshes in place rather than starting a new activity, so I call follow on the same screen to let it settle, then re-read its texts. The test should pin down three things: "Compra Tienda Centro" and "Pago recibido" are present, and "Compra en línea" is absent. That last check guards against new rows being appended to old ones instead of replacing them. Those names depend on the backend fixture serving different movements per month, which probably still needs a look. I'll rename the test and update the class comment to describe both periods.